The widgets screen is hard to follow and change because its pieces live in the general WidgetUtils helper, mixed in with unrelated library internals. This covers the access status panel shown before access is confirmed, the widget cards, and the types they use. The frame body that draws the screen calls into that helper, so any edit to the screen means working through code that has nothing to do with it. The widgets screen should be its own self-contained, clearly named unit, and the frame should call it directly. What users see and how it behaves must stay exactly the same.

Today the frame body branches two ways. In the first branch it reads the items state as a BillingState. On every pass it builds a fresh LambdaTask holding the scope, the listener and the items state itself, not the value it just read. It then calls WidgetUtils.BillingContent with onCancel, that task and onSubmit. In the other branch it reads statusInfo, footerInfo and settings, casting the settings value to WeatherUiState. It remembers the query, sort and filter setters. Finally it calls WidgetUtils.WidgetSettingsContent with sixteen arguments plus the composer and two zero masks.

The problem is where things live, not what they do. WidgetUtils mixes the screen with library internals, and names like BillingState, LambdaTask and WeatherUiState do not say what the values are. The settings value is really the chosen temperature unit, and the task is a retry for the access check. I am moving the screen into its own home in the widget options package: one part for the screen, its header and the access panel, and one for the widget cards. This frame then points at them under names that match their jobs: AccessState, AccessRetryAction, AccessStatusPanel, TemperatureUnit and WidgetCards.

I could leave thin forwarding wrappers in WidgetUtils so this file stays untouched. That would keep the tangle alive and leave two paths to the same screen, so I retarget the calls directly. Everything else in both branches keeps its exact shape. The replace group keys stay put, and the task is still built fresh each pass from the items state, not the value. The DispatchFunction with tag 17 still wraps context and settings. The trailing masks stay at 0 and 0. WidgetCards takes the same sixteen slots in the same order. Its changed mask covers slots 0 to 9 and changed1 covers slots 0 to 5, so passing zeros still makes it compare every argument itself.

The delicate part is the refresh actions. They are positional, and the existing comment warns that codes 4 to 7 must come before 0 to 3 so each callback keeps its handler. WidgetCards names those slots onPinTime through onSummaryTertiaryAction. I will keep the eight WidgetRefreshAction2 arguments in exactly the current order and not be tempted to sort them by code. The access panel's restart lambda is another trap. It stores the retry action and the second callback crossed relative to the parameter order, and its invoke has to read them back the same way.

Beyond this file, the imports change to the new package names. The panel needs its own restart lambda instead of the merged dispatch lambda. Any other callers of the old WidgetUtils entry points probably need a look, so nothing still reaches the moved code through the old helper.

A test should render both branches and check three things. First, tapping each card's pin or refresh target fires the handler for the same code as before, which pins the 4–7 then 0–3 order. Second, after the items state changes, a retry from the access panel sees the current value. Third, recomposing with the access panel and then the cards keeps the composer's groups balanced, with no extra or missing start/end pairs.